The tab-selection handler in the offline check-list order screen resets its options through an unclear helper, `g_2.a(...).b(...)`. Other order screens use the same helper. Readers can't tell what it does. These screens should use the standard, readable reactive API instead, and single-choice tab behaviour must stay the same.

When a tab is tapped, the click listener wraps `viewModel.getCheckOptions()` with `g_2.a`. It calls `.b` with a lambda that sets each `SelectBean`'s select flag to false, then disposes the result. After that it marks the tapped bean as selected. Judging by the call shape, `g_2.a` probably builds a Flowable from an iterable and `.b` probably subscribes a consumer. The names hide this, and anyone maintaining the tab logic has to guess. I'll switch the import to `io.reactivex.Flowable` and write `Flowable.fromIterable(...).subscribe(...).dispose()`. That keeps the same iterate, clear, dispose flow without rewriting it as a plain loop, and it matches the other order list activities and the follow-up screen, which need the same swap.

The clearing has to finish before `bean.setSelect(true)` runs. That only works if the subscription is synchronous, with no schedulers involved, so it is worth checking that the `g_2.a` and `.b` pair had no threading I'm missing. A test should tap each tab in turn and confirm that exactly one option ends up selected, including when the same tab is tapped again.